The JS bridge has three gaps. `setH5UrlAndLoad` accepts any `http` address, but only pages on the app's own base host should be loaded with the bridge. A lifecycle callback registered during a bridge call can stay registered if the activity is destroyed first. The WeChat mini-program share always tells the page it succeeded, even when the share fails. Each case should behave correctly so pages and the app get accurate results.

Today `setH5UrlAndLoad` passes the URL to `ChargeApp.setH5Url` and calls `activity.loadPage(true)` when the string is empty or starts with "http", and nothing else is checked. I will also require the parsed host of `h5Url` to match the host of `BuildConfig.BASE_URL`, compared without case, and leave the empty-string path as it is. If the passed URL has no host, `getHost()` returns null and `equalsIgnoreCase` returns false, so it is rejected. I assume `BASE_URL` always has a host, because a null there would throw. I need to check that `Uri` and `BuildConfig` are imported in this class.

The anonymous `ActivityLifecycleCallbacks` unregisters itself in one callback only when the event is for our activity. If the activity is destroyed before that callback fires, the listener stays attached to the Application. Overriding `onActivityDestroyed` with the same activity check and unregistering there covers that case. For the mini-program share, `onShare` already receives `shareOk`, so I will send `returnErrMsg` with "分享失败" when it is false. This matches the same success/failure split being made in `H5Activity`'s share popup. Tests should cover four things: a foreign-host URL is not loaded, a same-host URL in different case is loaded, an empty URL still goes through, and a failed share returns the error message.